The withdraw screen crashes if the user leaves it while a network request is still running. When the phone-number lookup, the withdraw submission or the SMS-code request answers after the fragment's view is gone, the callback still tries to touch the view and the app dies. Late responses should simply be ignored for anything view-related, and the screen should keep working normally otherwise. Separately, resetting the "获取验证码" button colour should not depend on a newer Android API, so the screen also works on older devices.

Right now the success callbacks in WithdrawFragment call requireView() to fill tv_phone from the securityIndex response and to clear et_money and et_sms_code after a withdraw. requireView() throws IllegalStateException when the view is already destroyed, which is exactly what happens when HTTP answers after the user navigates away. The sendApplyMobileCode success path calls startTimer(), and a countdown started on a dead view would keep ticking against nothing. The same pattern shows up in other fragments, so this is part of a wider cleanup.

I'll switch those lookups to view?.findViewById with safe calls, matching how the timer-reset code in this class already handles a missing view, instead of wrapping the callbacks in try/catch or tracking a lifecycle flag. For the SMS path I'll return early when view is null, but only after the "发送成功" toast, since that toast goes through context rather than the view. Navigation to WithdrawResultActivity and stopTimer() keep their place in the withdraw success path. In the button reset, context.getColor probably needs API 23; context.resources.getColor works on older levels, at the cost of a deprecation warning.

A test should finish the fragment's view lifecycle, then deliver each of the three success callbacks, and check that nothing throws and no countdown starts. With a live view, the phone still appears, both fields clear after a withdraw, and the timer starts after a code is sent.